Logging calls through the default logger use a grab-bag of method names: e, w, d, log, logError, logException, logTagged. That makes the severity of a message hard to read and keep consistent. Every call site should state its level plainly as error, warn or debug.

In PageFragmentFactory the default logger is called two ways today. The missing-template branch uses e(TAG, …) with a MessageFormat message. The default case of the static page template switch calls the untagged log(…) for "Unidentified static page template". Other callers use w, d, logError, logException and logTagged, so the same severity goes under several names. I map each call onto a level-named method. e becomes error, w becomes warn, d becomes debug. The plain log call, which carries no stated severity, becomes debug. In this file the missing template stays error, since the code then falls back, and the unknown static template becomes debug. Messages, tags and arguments stay exactly as they are.

This only works if the logger interface offers error, warn and debug in untagged, tagged and tagged-with-throwable forms, and I still need to confirm those exist. Every caller of the old names across the project has to move too, including the Kotlin fragments and the one that logged an exception, which now passes e.getMessage() together with e. A test should check that each level reaches the underlying logger at that severity with its tag intact.